The chat screen misbehaves in several ways. When messages arrive in quick bursts, some batches are lost or shown twice. Messages from other conversations can show up in the open chat. Reloading the history duplicates entries, so the list and its backing data drift apart. After returning to the fragment from the back stack, it stops receiving bus events. The microphone permission result never reaches the fragment's own permission callback. I want each incoming batch shown exactly once and only in its own conversation, a clean reload, bus events after the view is re-created, and a working permission prompt.

Right now the `EMMessageListener` callback assigns a fresh list to the `receivedMessages` field and fills it. It inserts each entry through `MessageGao`, then posts an empty `Message` to `handler`. `handleMessage` runs later on the looper and appends whatever `receivedMessages` holds at that moment to both `messageInfos` and `chatAdapter`. The SDK callback probably runs off the main thread. So if two batches arrive before the handler runs, the second assignment replaces the first. The first batch is never displayed and the second is appended twice. Nothing in that path checks which conversation a message belongs to, so anything the SDK delivers lands in this chat.

My fix is to make each posted message carry its own batch. I keep the existing loop that fills `receivedMessages` and persists it, because storage should still see every message. For display I build a separate list of the raw `EMMessage` objects whose `conversationId()` equals `receiveId`. I convert it with `AdapterUtli.INSTANCE.format` and send it as `msg.obj` through `handler.obtainMessage`. The handler then casts `msg.obj` and appends that batch. I prefer this to synchronizing on the shared field. A lock would still let one pending handler run see a later batch. Tying the data to the message removes the shared state from the UI path entirely. If a batch has nothing for this conversation, the handler appends an empty list, which is harmless. `receiveId` has to be set before the listener is registered. If it is null, the equals call throws, and I should check that path.

`LoadData` clears `messageInfos` but not the adapter. Since the handler adds to both, a reload leaves the adapter holding the old rows plus the reloaded ones, and positions no longer line up. Clearing `chatAdapter` next to `messageInfos` keeps them in step. I need to confirm the adapter actually exposes a `clear` that resets its backing list.

`onCreateView` builds everything only once and returns the cached `rootView` after that. The EventBus registration sits inside that first-time block. If the bus is unregistered when the view is torn down (probably in `onDestroyView`, which I should check), a re-created view never registers again. I add a registration outside the block, guarded by `isRegistered`, so the first pass does not register twice and later passes restore it. The comment at the top of the method should say that the bus is the one thing redone.

Two smaller fixes follow. `setOnScrollListener` is deprecated and replaces any listener set earlier the same way, so `addOnScrollListener` is the better call. The listener is still attached only once, inside the first-time block. In `audio2`, `ActivityCompat.requestPermissions` routes the result to the activity. The fragment's `onRequestPermissionsResult`, which checks request code 1, therefore probably never fires. Calling the fragment's own `requestPermissions` delivers it there.

A test should deliver two batches back to back before the looper drains and assert that each message appears exactly once, in order. It should include a message with a different conversation id and assert that it is persisted but not shown. It should call `LoadData` twice and check that the adapter count equals `messageInfos.size()`. It should pop the fragment off the back stack and bring it back, then post a bus event and confirm it is received. Finally, it should deny or grant the audio permission and assert that the fragment's callback sees request code 1.